The My games tab no longer reports a page view when it becomes visible. Analytics need that view, recorded as event 301 under the page name "/MyGames", each time the tab is shown. Also, in debug mode, every load of the tab's list should log how long it took.

Today, onFragmentShown in MyGameLocalListFragment calls super and then restarts the banner. The comment just above it already says the page view is reported each time the fragment becomes visible, before the banner restarts, but nothing reports it. I plan to call the shared logFragmentEvent extension right before startBanner, so the order matches the comment. That reporter probably gets the page URL from the fragment's getName. Until now the fragment only had its own getPageName returning "/MyGames", so I'll override getName to return getPageName(). That keeps a single source of the string and avoids hand-building the event.

In MyGameViewModel, after fetchBoostTime, fetchGameOperatorData and fetchSandBox, I'll log "refresh cost" with the time since refreshStartTime through logInfoWithBriroRexTag. I still need to confirm that this helper only logs in debug mode. The tests should check two things. First, launching to the home screen stores event 301 with url "/MyGames". Second, with a guest signed in and the debug switch on, a "refresh cost " line appears under the briroRex tag.